The screen for adding a new dynamic post does not build against the image-loading library and image picker the project now uses. Its image display options and loader setup use short, unclear single-letter calls that the library does not offer under those names. Its two photo-picker launches set picker options (right text, mode, right resource, title colour, check-box drawable) that the picker no longer accepts. I want the screen to compile again and behave as before: the same placeholder images, caching and fade-in, up to nine photos, the same picker title, and the back-button drawable.

In initView the activity builds its DisplayImageOptions through calls like builder.a(R.mipmap.defaultpic), builder.b(true) and builder.a(). It checks and initialises the loader with ImageLoader.a().b() and ImageLoader.a().init(config). The grid adapter further down also goes through ImageLoader.a().displayImage. It loads picked photos with a "file://" prefix and the add tile with "drawable://" + R.drawable.add_image. It tags picture cells "1" and the add cell "0", and the click handlers branch on that tag. None of these single-letter names exist on the library's public API, so the file does not compile against it.

The sibling adapters in the same package show the mapping. NewMsgListAdapter and PraiseListAdapter keep their "resource or drawable" comments next to most of their resource calls. The three resource calls in order are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls are cacheInMemory, cacheOnDisk and considerExifParams. The final a() is build(). On the loader, a() is getInstance() and b() is isInited(). I apply that same mapping here so that this screen ends up with the same options as CommunityCourseAdapter: the defaultpic placeholder in all three slots, both caches on, EXIF respected, and FadeInBitmapDisplayer(300). The isInited guard stays, so the shared singleton gets a default configuration only when nothing else has set one up.

The picker side is a separate break. Both places that launch the picker build a SelectImageInfo with setMaxCount(9) and the title "选择照片". They then call setRightText, setMode, setBackResource, setRightResource, setTitleColor and setCheckResource. The picker's info class probably only accepts a left-button background now, so I still need to check that class. I keep max count and title. I move the back drawable, R.drawable.nv_back_selector, to setLeftButtonBackground, and drop the rest. I leave a short comment so nobody goes looking for the missing settings. The picker loses the white title colour and the recognition-box check drawable and will fall back to its own defaults. That is a visible change I accept because the picker cannot take those settings. The two launch sites are duplicated. Pulling them into one helper would be tidier, but I edit both in place to keep this change narrow. Both still pass the info under "select_image_info" to the intent. The second site still starts the activity with request code 1; the first is outside what I'm touching here, so I should glance at how it launches.

Other files already have the same treatment: the adapters whose imports now point at the library's real package path, plus CommunityCourseAdapter and JiangTopAdapter, which now use the library's real builder calls. Whether this activity's own imports already use the library's real package is something I still need to check.

For checks, I would pin down that the built options use defaultpic for loading, empty-URI and failure, and that a second initView does not re-initialise an already-initialised loader. The grid should still tag photo cells "1" and the add cell "0". A picker launch should carry max count 9, the expected title and the back drawable under the "select_image_info" extra.